Screen helpers from the blankj utilcode library are called through an opaque alias, `Ha`, with meaningless method names like `j()`, `e()` and `d()`. Readers cannot tell what auto-play and resume gating depends on. Calls should use the library's real, descriptive screen utility names.

In `AutoPlayTask.run`, once the visibility result and `fragment.canAutoPlay()` pass, playback still waits on `!Ha.j()`. The comment only restates that `Ha.j()` must be false, so it says nothing about the reason. The same alias appears in several list, detail and small-video runnables. There `Ha.e()` is used as a screen height and `Ha.d(activity)` for full-screen mode. In each place `Ha.j()` guards playback, so it is the screen-lock check, and I'll call `ScreenUtils.isScreenLock()` instead.

Keeping the alias and only adding comments would leave every call site cryptic, so I'm switching to the named `ScreenUtils` API: `isScreenLock`, `getScreenHeight` and `setFullScreen`. This is meant to be purely a rename, with every condition left in the same order. The import here and in the related files also has to change, and I need to check that no remaining `Ha` reference is left. A test should pin that auto-play is skipped while the screen is locked and happens once it is unlocked.